Running the emotionz help command from the server console, or from anything else that is not an in-game player, fails instead of printing the help pages. That happens for plain "/emotionz" and for "/emotionz 2" through "/emotionz 9". The pages only list command names, so they need nothing player-specific. Admins should be able to read the command list from the console the same way players do in chat. The page contents, colors and ordering should stay exactly as they are, and only the restriction on who may view them should go away.

Right now, the emotionz command handler prints a help listing. With no arguments it shows a header in green, white, red and yellow ("Emotionz - Version 1.0 - Created By PluginAuthor") followed by gray command names. For arguments "2" through "9" it shows later pages, and page 9 has no footer because there is no page 10. In every branch, the first thing it does is cast sender to Player and then call sendMessage on the result.

That cast causes the failure. When the console or a command block runs the command, sender is a CommandSender that is not a Player. The cast then throws ClassCastException, and the user gets an internal error instead of the list. Nothing in these branches uses anything beyond sendMessage, and sendMessage already exists on CommandSender. The cast adds nothing and only narrows the set of senders that work.

I see two alternatives. I could guard each branch with an instanceof Player check and tell non-players that the command is player-only. That keeps console users locked out of a harmless list, which is the opposite of what is wanted. I could also rewrite the pages into a table and send them through one helper. That is cleaner, but it touches far more than the bug needs and risks changing the output. I'm choosing the smallest fix: in each of the nine branches, declare the local as a CommandSender and assign sender to it directly. I'm keeping the local name player, so every sendMessage line below it stays untouched and the text and colors are identical.

Edge cases: ChatColor codes going to the console either render or get stripped, depending on the server, and both outcomes are fine. Arguments other than "2" through "9" behave as before, whatever that is further down in the method. The header and page selection logic doesn't change. The individual emote commands (/911, /Cake and the rest) are a separate question. If they cast sender to Player, the console will still fail on them, and that probably deserves a look, but making them work for non-players is a separate decision because many of them likely broadcast the player's name.

Nothing else needs to change for this fix. If Player is still used elsewhere in the file, its import stays. If the help branches were its only use, the compiler or an IDE will flag the unused import, so I should check that.

A test should run the command with a mocked CommandSender that is not a Player. It should check that no exception is thrown, and that the no-argument form sends the header followed by the gray "/911" entry. It should also run "/emotionz 2" and confirm that the first message is the gray "/Cake". A second case with a Player sender should confirm the same messages arrive, so the in-game output is unchanged.